The Runnable that ListenerQueue posts every second to check waiting callbacks should be named RetryTask instead of TimeoutCheckTask. The class, the queue's doc comment and the scheduling call should all use the same name so readers can follow the scheduling path.

ListenerQueue keeps callbacks keyed by message id. In schedule(), when isScheduled is false and callbacks is not empty, it sets the flag and posts a TimeoutCheckTask(this) on the handler after CHECK_INTERVAL. The class doc says this task runs every second and calls onTimeout() on callbacks that have gone past getTimeOut(). The task class in the task package is being renamed to RetryTask, with the same single owner field and constructor. ListenerQueue has to follow: the postDelayed call constructs RetryTask, and the doc comment names RetryTask so it matches the code.

This is a rename only. The isScheduled guard, the empty check, CHECK_INTERVAL and the clear()/flushPending() behaviour described in the doc all stay as they are. Other code in the package probably still refers to TimeoutCheckTask and needs a search. A test should confirm that schedule() still posts one task when callbacks is non-empty, posts none when it is empty, and that expired callbacks still get onTimeout().